The e-paper date picker in the second e-paper fragment relies on a calendar widget whose API is unreadable: month stepping, date range, initial date, selected date, highlight drawable, line-count and range callbacks all sit behind calls like m0, o0, z0, t0, A0, u0, y0, h0, i0 and k0. The page pager is also a one-off e-paper-specific class. Nobody can tell what the fragment asks the calendar to do, so fixing or extending the picker is risky. The calendar should live in our own code with self-describing calls, and the picker should behave exactly as it does today.

Today the fragment builds the picker by chaining calls on calendarView. z0 receives the map of days that have a paper. t0 receives the issue ids. A0 receives endDate and startDate. u0 and y0 both receive the current paper date read from dateText. placeholder receives the highlight drawable. h0 registers a TwoIntCallback that reports count and line. i0 finishes setup. The previous and next arrows call m0 and o0, and k0 registers a RangeListener. That listener dims both arrows when there is a single month, the previous arrow on the first page and the next arrow on the last page. The behaviour itself is fine. The problem is that none of these names says what it does, so every change means guessing.

I want a calendar view in the e-paper UI package whose builder-style setters return the view, so the fragment's chain keeps its shape. The calls become setSpecifyMap, setEpaperIds, setStartEndDate, setInitDate, setSingleDate, setChooseDrawable, setOnLineCountListener, init, lastMonth, nextMonth and setOnRangeListener. I could wrap the existing widget in a thin adapter that only renames methods. That would keep the opaque component as the thing nobody can change, so I would rather own the drawing and the month logic outright. In the same pass the pager field and import move from ViewPagerSlideEpaper to the general ViewPagerSlide. I still need to confirm that ViewPagerSlide covers whatever the fragment relied on.

Several edge cases matter. The fragment passes endDate before startDate, so setStartEndDate accepts the two ends in either order and sorts them by month. That keeps the call site unchanged and tolerates swapped inputs. Null maps fall back to empty ones. init shows the month of the init date clamped into the range, and the last month when no init date was given. setOnRangeListener reports the current range as soon as it is set, so the arrows get the right state even though the listener is registered after init. The fragment comment still holds: dateText must split into at least two dot-separated parts.

Other places need attention too. The declared type of calendarView, and any layout XML that inflates the old calendar or ViewPagerSlideEpaper, probably need updating to the new classes. Other callers of the old calendar or pager need a look. The listener interfaces from cn.eltetor stay as they are, so the callback bodies in the fragment do not change.

Tests should pin down several things. Stepping with lastMonth and nextMonth must stop at the first and last months of the range. The range callback must report a position and size that produce the three arrow states. Clamping in init must handle a date outside the range and a missing init date. setStartEndDate must produce the same range with its arguments in either order. Finally, the line-count callback must fire with the count and line of the month shown.